The writing intro fragment has fallen out of step with the shared fragment base classes, the disk-write callback interface, the media helper and the HTTP call API. Sibling fragments have already moved to the newer method names and signatures, so this one no longer lines up with them and will not build. It needs to match the current contracts with its behaviour unchanged: it still stops leftover work on reload, still plays the intro and then advances, and still uses the same layout.

Right now the fragment overrides a `layoutId` property getter, a `resetState()` hook and `delete(s)`. It checks `responseCall!!.c()` before cancelling, and it starts the question audio through `mediaUtil.setPlaying(...)`. Sibling fragments such as IntroQuesFragment and PassageQuesFragment now override `loadData()` as their setup hook, and PassageQuesFragment and TextResponseListFragment override `getLayoutId()` as a function. That tells me the base classes changed, and this fragment's overrides no longer match anything. `c()` is an unclear name for what is really a "was this call cancelled" check, and its caller only cancels when it returns false. So `isCanceled()` is the same check, only readable.

I am keeping behaviour as it is and only retargeting names. `getLayoutId()` still returns the raw value 2131558502. `loadData()` keeps the body of `resetState()`: it calls `cancelPendingWork()` and then `setupClickListeners()`. I rename the empty `delete` override to `delete2` so it matches the DiskIO interface member. I should still confirm that DiskIO really declares `delete2`, or the override will fail. `startPlaying` replaces `setPlaying`, and I am assuming it keeps the Boolean "playback actually started" result. The listener that moves on to the question is only attached when that result is true, and I want to keep that gating exactly. Rewriting the null-then-`!!` pattern would be tempting, but that is a separate cleanup.

Anything else that still calls `resetState()` on this fragment, or reads `layoutId` as a property, also has to be updated. A test should check three things. `loadData()` stops media that is playing and cancels a call that is not yet cancelled. A call that is already cancelled is not cancelled again. The question listener is attached only when `startPlaying` returns true.